The protection tests only check that the periodic monitor ping blocks an app. Nothing covers what happens when a blocked or limited app comes to the front. That includes the block page that opens and cannot be backed out of, the "allow once" link with and without a passcode, and the usage alert that should appear once a day. It also leaves out the cases where a blocked app should still be let through. These paths are what users actually see, so regressions there go unnoticed. I want tests that pin each of these behaviours down.

Right now ProtectionTest has a test in which the monitor thread's ping starts the block page for "com.example.chat". It checks that the BlockerActivity intent carries the package under OWN. That covers only one trigger. The front-app event path through AppService is what most users hit, and nothing checks it end to end. Nothing checks what the block page does, what gets written to the usage table, or the many conditions under which the engine should stay quiet.

I want to drive everything the way the device would. I fire an event for a package through the existing event helper and take the next started intent. I check that it targets BlockerActivity or AlertDialogActivity. Then I build that activity from the same intent with Robolectric, so it opens as Android would open it. I could call the rule code directly, but that would skip the service and the activities, which are the parts I care about here. I also need a few small helpers. One blocks a package by inserting a RuleMaster with allowed false. One returns the block page for the next event. One lists the actionType of each usage row for a package. For that last one I read column 4 of queryUsageByPackage. I still need to confirm that this is the actionType column.

"Allow once" has to last until the user goes home, so the test needs a home app the system will actually resolve. The existing installHome gives HOME and DEFAULT as separate filters, and a MATCH_DEFAULT_ONLY lookup for HOME does not match them. So I register one filter that has both categories on the shadow package manager. Without a passcode, tapping allow_once_button should finish the block page with no EXEMPT row. The chat app should then pass until a home event, after which it is blocked again. With a passcode set, the tap should open PasswordActivity. I type the digits into pass_code_view as key events and hand its result back to the blocker with receiveResult. After that, the blocker should finish, an EXEMPT row should exist, and the app should pass.

For the alert I fix the clock with Joda's DateTimeUtils and record ALLOW usage ending "now". The rule is an ALERT at 15 minutes. Ten minutes of use should start nothing, and twenty should start AlertDialogActivity. A second event on the same day should start nothing. The dialog should carry rule_alert_title, and its positive button should finish the screen. Moving the clock to the next day with fresh usage should bring the alert back. I need to check whether AppTestCase resets the fixed clock between tests. If it doesn't, this test leaks time into the others.

The pass-through test covers several cases. A new app gets an allowed row by default and passes. A blocked app passes when protection is off, when rules are off, or when it is hidden. One-app mode still holds with rules off: the picked app passes and any other app gets the block page. An exemption ends when another app comes to the front. A blocked global rule on OWN stops every app except this one. Signing out blocks nothing. These share preference state, so I restore each toggle before the next step, and the order of the steps matters.

The tests should pin down a few things beyond the started components. Pressing back on the block page does not finish it. The EXEMPT row is written only on the passcode path. An alert appears once per day and not once per event. Probably no production code needs to change unless one of these turns out not to hold.